The manager-side invoice choice screen still builds against the old network callback package and sends the generic session key when it sets a default invoice. It should follow the new shared callback package and send the manager session's key, like the other manager screens.

Right now this activity imports NetworkCallback and NetworkCallbackHelper from the `net` package. When it saves a default invoice, it puts `AppUtils.sessionKey` in "skey", next to invoice_type, invoice_default "1" and client_id. The callback interfaces are being moved into one `network` package across the app, so I only need to point the imports there; the rest of the class should compile unchanged. The session key fields are being split. Client screens such as MessageFragment use `extraStringOne`, and manager screens such as MReceiveAddrAddActivity use `extraStringTwo`. This class lives under rs.dhb.manager, so it should send `extraStringTwo`.

I could keep `sessionKey`, but that probably leaves this screen sending a different key from its manager siblings. Other classes that still read `sessionKey` or import from `net` need a look.

A test should check that the FinanceInfo request's "skey" equals the manager key, and that the other fields keep their current values.